Several Robolectric job tests each carry their own copy of two bits of setup. One registers a fake browser or store app that answers VIEW intents for a URL scheme. The other taps "Accept all" on the consent layer during first start. PushSettingsJobsTest keeps a private helper for the first and inlines the consent check. MainFeedJobsTest and ReadingJobsTest build the same browser registration by hand. StartJobsTest already has the consent step. I want each of these behaviours defined once and shared by every test that needs it, so the copies can no longer drift apart.

Today PushSettingsJobsTest has a private static installViewer(pkg, scheme). It adds a component named pkg + ".View" to the shadow package manager and attaches an IntentFilter to it, with ACTION_VIEW, CATEGORY_DEFAULT and the given data scheme. k64 calls it twice: once with "http" for a browser and later with "market" for a store. MainFeedJobsTest and ReadingJobsTest each spell out the same six lines inline for a "com.example.browser" component with the "https" scheme. Those inline copies call addIntentFilterForActivity without a try/catch, so the enclosing test methods probably declare the checked exception, since both are declared throws Exception. The consent step in this file's start loop does an instanceof check on CmpConsentLayerActivity and then taps "Accept all". That duplicates StartJobsTest.accept, which is currently package-private.

The real need is a single shared definition. AppHost already holds the cross-test Robolectric plumbing, such as content-provider setup and the launcher intent, so a public static installViewer belongs there. I keep the current body as it is, including wrapping the checked exception in an AssertionError. That way callers need no throws clause and the helper works from any test. Everything goes through RuntimeEnvironment.getApplication().getPackageManager() and not an activity's package manager. The other two tests used main.getPackageManager() and article.getPackageManager(), which probably resolve to the same application-level shadow, but that is worth confirming when I swap them.

For consent, I could move accept into AppHost too. But StartJobsTest already owns it, along with its tap helper and its knowledge of the CMP activity. Making accept public is the smaller step, and PushSettingsJobsTest just calls StartJobsTest.accept(screen). That lets me drop this file's imports of CmpConsentLayerActivity, ComponentName and IntentFilter. The local tap helper stays, since other tests here probably still use it.

Edge cases are few. installViewer relies on addActivityIfNotPresent, so k64 can register the store after the browser without clashing, because the two use different packages and schemes anyway. The behaviour of the tests themselves does not change. The browser and store registrations, the unbindable CustomTabs declaration, and the consent tap all happen in the same order as before.

For verification, the existing tests should pin it down with no new assertions. k64 should still see the regulations URL, then the play.google.com dev link without a store, then market_our_apps_url once the store is installed. b13 and the ReadingJobsTest link test should still get their https intents, and the settings start loop should still reach MainActivity. If any of them breaks, the shared helper differs in some way from the copy it replaced.